Finding the club's ticketing client is done on whatever thread calls it, so the find-tickets dialog can end up making its network request on the main thread. The request should go off the main thread, and its answer should come back on the main thread, where the dialog's button state is updated. The view model tests that press "find" should keep passing once the answer arrives asynchronously.

Right now DeviceIdentity.getClient builds its Observable from the auth client's fanscoreToken and a mapping step that picks the client whose sourceSystem matches the ticketing_source_system string, throwing NoSuchElementException when none matches. It sets no scheduler, so the work runs on the subscriber's thread, and for a UI caller that is the main thread. I want the client lookup to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and the doc comment should say so. I'm putting this in getClient rather than leaving it to each caller because every caller needs the same behaviour. The view model already takes schedulers for its own work, but the client lookup happens before that.

Doing this breaks FindTicketsAccountViewModelTest. The test injects Schedulers.trampoline() into the view model and then checks findButtonState straight after linkToTicketProvider returns. Because the lookup now hops to the io scheduler and back, the state is probably still LOADING when the assertion runs. I don't want to plug RxAndroid hooks into the test. Instead, each test should ask the way the find button does and then wait on server.waitFor until the button state leaves LOADING. A small find(email) helper does both steps.

The tests should still pin down three things. Finding the fan's email ends COMPLETE and links exactly that email. Finding it a second time still ends COMPLETE and leaves only one link. An unknown email ends ERROR. Each wait has to finish before the next find starts, so the second find never races the first.